The end screen's star row is wrong. After a review with one right word and one shown word, the row should draw three stars with two of them filled. Instead the star count and fill come out wrong, and on one reveal path the stars can stay empty. Players should see their earned stars fill in as the results appear.

Right now `StarProgressView.setStars` treats its first argument as the number of stars in the row, with zero or less falling back to `DEFAULT_STARS`. It treats its second argument as a 0..1 result. The callers probably pass the earned count first and a total of stars second. The row then shrinks to that count, the clamped result fills it completely, and `setProgress` just reuses whatever `starCount` was last set.

I'll make the row always three stars. `setStars` will become a thin call into `setProgress` with `stars / 3f` and will ignore its second argument. `setProgress` will own the clamping, the animated start at empty, and the `invalidate`. A count above three clamps to full, and zero or less shows empty rather than resetting the row size.

An animated result waits at empty until `animateStars(true)` runs. In `AbstractActivity.revealResults`, the `showEndGameAnimation` path passes false, so I'll drop that flag and always animate once the stars become visible.

A test should draw the row under native graphics and count runs of ink across its middle: three runs in all and two filled.